Paging through voice room backgrounds and decorates does not work properly. Requests for later pages are built from the page object alone, so the server probably returns wrong or repeated pages. Loading more backgrounds or decorates should continue from where the last page ended.

Right now requestBackground and requestDecorates build the "page" query value with page(page), which only looks at the VoiceRoomModeP itself. For these endpoints the items that were actually loaded sit in the page's decorates list. The single-argument helper probably cannot work out the next page from that list, so it likely sends a value that does not advance. I want both calls to pass the loaded list as well, through the two-argument form page(page, list). I reuse that existing overload and do not add a new paging helper just for this class.

The page can be null on the first load, so I guard it: when page is null, the list I pass is null too. I still need to check how page(page, list) handles a null list and an empty list, and make sure the first request is unchanged. A test should check that the first load sends the initial page value, that a later load with a non-empty decorates list asks for the next page, and that a null page does not throw.